The vehicle type picker misbehaves in three ways. When the brand list reloads after the fragment's view has been recreated, the new list can end up blank or not wired up. The series list sometimes sorts in an inconsistent order, and entries with no first letter land in unpredictable places. Choosing a brand puts the series list into the brand list instead of the series list. All three should work reliably.

Today the brand-loading callback reuses `firstAdapter` whenever it is non-null. It swaps in the new items and notifies, assuming the letter bar and the RecyclerView are still wired from an earlier load. The fragment field probably outlives the view, though. After the view is recreated, `recyclerView` is a fresh instance with no adapter attached, so the adapter gets updated but nothing displays it. I'll keep the fast path only when `recyclerView.getAdapter() == firstAdapter`. In every other case, the else branch rebuilds the adapter and rewires the letter bar. This is cheaper than always recreating the adapter, and more precise than clearing the field in a lifecycle callback, which I would also need to find and verify.

The series comparator breaks the Comparator contract. If either first letter is empty it returns -1 in both directions. It never returns 0 for equal letters, so compare(a,b) and compare(b,a) can both be -1. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. I'll treat two empties as equal, put empties first, and compare real letters with Character.compare. I'm choosing empties-first because the old code roughly leaned that way.

The series setup also attaches `secondAdapter` to `recyclerView`. I think that's a typo for `secondRecyclerView`, since it overwrites the brand list.

Tests should check that the comparator is antisymmetric, including equal letters and empty letters. They should also check that a reload after view recreation attaches the adapter, and that the series adapter ends up on the second list.